The dialog callback interfaces have inconsistent names. Most follow the OnXDataChangedListener pattern, but the patient one is a generic OnDataChangedListener and the allergy one is SaveCompleteListener with onSaveComplete(). The error messages in onAttach already name OnPatientDataChangedListener and OnAllergyDataChangedListener, so code and messages disagree. The names should match the existing pattern.

Every dialog in the dialogs package reports back through a listener interface that the host activity implements, and onAttach casts the activity to it. OnDrugDataChangedListener, OnBmiDataChangedListener and most of the others follow one pattern. Two do not. OnDataChangedListener does not say which data it covers, even though its only method is onPatientDataChanged(). SaveCompleteListener does not mention allergies at all. The ClassCastException text in AddPatientFragment and AllergyDialogFragment already uses the pattern names, so a crash message currently refers to an interface that does not exist.

I'll rename the two interfaces to OnPatientDataChangedListener and OnAllergyDataChangedListener. I'll also rename onSaveComplete to onAllergyDataChanged so the allergy method matches onPatientDataChanged. In this file that means changing the import and the implements clause on MainActivity; its onPatientDataChanged override keeps its name. Elsewhere I update AddPatientFragment, AllergyDialogFragment, AllergySaveClickListener and MyDataActivity, which implements both interfaces and has to rename its override. The behaviour does not change, so a clean compile is the main check. A smoke test should confirm that saving a patient still refreshes the grid and saving an allergy still refreshes the allergies list.